The SKU picker adapter never remembers which spec values are selected. Its stored id string stays empty after every click, so anything that reads it later gets nothing. It should always hold the current selection's comma-joined ids, so that the chosen SKU can be resolved.

The click handler in GoodsSkuAdapter declares its own local String ids, which shadows the field of the same name. The loop over data gathers the checked value ids into that local, in key order and then value order, and the local is then thrown away. The field is set to "" at construction and never changes, which is what its doc comment admits. The fix is to drop the local declaration so the handler resets and rebuilds the field itself. I could instead keep the local and copy it into the field at the end. That gives the same result with an extra name, so I would rather assign the field directly.

Resetting to "" at the start of each click matters. Without it, ids from earlier picks would pile up. Because the string is rebuilt from the isCheck flags every time, an unchecked value also drops out. The doc comment needs to say the field is updated on each click. Whatever reads the field, probably an accessor or the OnCheckListener path, still needs a look. A test should click one value in each of two keys and check that the field reads like "12,30". It should then pick a different value in one key and check that only the new id remains.